The advanced-problem answer positions are split across two separate holder classes, and one class name is misspelled. The quiz screen and the chapter screen each reach into both of them. Anyone looking for the answer data has to hunt in two places and trust an odd name. I want the first and second answer position tables to live in one clearly named place, read the same way from every screen. Quiz and chapter answer boards must show exactly the same balls in exactly the same cells as today.

Right now the quiz page draws answer stones from two sources. For one set of problems it reads ConstatnsTwo.AdvAnswers1Pos. For the other it reads AdvAnswersTwoPosConstants.AdvAnswers2Pos. Each row is indexed at sPos+j. Entry 0 picks the image out of Constants.imageNames, entry 2 gives the column and entry 1 the row. Those become screen coordinates via cellSize, startX, startY and size.height, and each sprite is scaled to 0.6. ChapterOne does the same with stPt+k and blkSize. There it reads the first table in both the chapter-26 branch and the other branch, including the Log.e line and the local wan.

The problem is organisational, not behavioural. Two tables that belong together sit in two unrelated classes, one with a misspelled name. I am moving both arrays into a single AnswerConstants class, unchanged, and pointing every reader at it. I am not folding them into the general Constants class, which already carries app state, preferences and sounds. A dedicated holder keeps that class from growing further.

Only the qualifier changes. The arithmetic, the index order, the sprite scale and the addChild arguments stay the same, so the drawing code behaves identically. The QuizPage and ChapterOne reads have to move at the same time, or the build breaks. Any other code still using the old class names needs a look before those classes go.

A test should check that AnswerConstants.AdvAnswers1Pos and AdvAnswers2Pos hold the same row count and contents as before. In particular, the indices sPos+j and stPt+k used for the last problems must still be in range.